Several parts of the audio player activity are harder to read than they need to be. The toolbar swatch callback calls its colour parameter "black" even though it can be any colour. The old-cache merge step uses a second name for the cache service. The shuffle path checks the playlist for null twice. The track-info dialog uses a local that hides a field of the same name. Some casts do nothing, and one branch creates a variable and never uses it. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

This is a readability pass, so behaviour has to stay exactly as it is. The first item is `onToolbarSwatchReady(int black, int foregroundColor)`. The parameter called `black` holds whatever swatch colour arrives, and -1 means there is none. The code compares it against -1 and copies it into `toolbarColor`. Calling it `black` suggests a fixed colour, so I'll rename it `swatchColor`. The -1 check and the assignment keep the same logic.

In the step that may load the non-persistent old cache, `AudioCacheService service2 = cacheService;` adds a second name that is only used in this block. It is passed to `wasNotFound`, read for `currentFile`, used as the Intent context, and used to call `startService`. I want to use the existing `service` instead. Before doing that I need to confirm that `service` is in scope there and is the same cache service instance that `service2` copies. If it were a different object, the merge-and-delete Intent would go to the wrong place. The filename, the two extras and the skip conditions do not change.

In the shuffle branch, `playlist != null && playlist != null` tests the same thing twice, so one test is enough. Later, in the `id == 3` dialog case, the local `autoPlayTrack` holds `pendingTrackItem`. By the comment's own account it shadows an int field with the same name. That is a trap: anyone editing this branch could easily think they are using the field. I'll rename the local `trackItem` and drop the comment that only exists to explain the shadowing. The rename has to reach every use: the live-stream check, `isNewHtml`, both `pendingTrackItem` assignments, both metadata callbacks, both task `execute` calls, `showTrackInfo`, the asset URL, and the error toast. The toast matters most, because an anonymous callback captures it. If one use were missed, it would refer to the int field. That would not compile, because an int has no `title`. The local is already `final`, so the capture still works.

The playlist adapter refresh casts `activity.audioService.getCurrentItem()` and `AudioItem.empty()` to `AudioItem` when it assigns to an `AudioItem` local. I'll remove the casts. This is only right if both already return `AudioItem` or a subtype, and I still need to check their return types. If either one returns a supertype, removing the cast will not compile and the cast has to stay.

At the end of that method, `else if (activity.playlist != null)` only declares `AudioCacheService service = activity.cacheService;` and does nothing with it. It has no side effects and does not touch `dirty`, so removing the branch leaves the return value the same.

Since the intent is no change in behaviour, tests should pin down the current results rather than anything new. A swatch value of -1 should leave the music controls background alone, and any other value should set `toolbarColor` to it. The old-cache Intent should be sent with the same filename and merge-and-delete extras, and skipped when the file was marked not found or is already `currentFile`. Shuffle with a null playlist should take the same path as before. For the track-info dialog, live streams should either fetch metadata or open with empty Shoutcast data, assets and streams should pick the right metadata task, and the error toast should show the pending track's title.